The request classes build their HTTP parameters with a type called `ad` and a method called `a`. These names are unclear, so the code is hard to read and check. Each request should build its parameters with the HTTP library's own `RequestParams` and `put`, with no change to what the server receives.

`GetAllTagsRequest.buildParams()` creates an `ad`. When `gender` is non-null, it calls `a("gender", gender.ordinal())`. Otherwise it returns the object empty. The names `ad` and `a` say nothing about their purpose. The other request classes follow the same pattern with their own keys: "token", "recordid", "addrid", "offset"/"limit" and so on. I'll change every `buildParams()` to return `com.loopj.android.http.RequestParams` and use `put`. I won't hide it behind a wrapper, because the calls map one to one.

The null check stays as it is, and gender is still sent as its ordinal. The comment warning that reordering `Gender` changes the value stays too. Because every override's return type changes, the abstract declaration in `ApiRequest` probably changes with it. The code that passes these parameters to the HTTP client still needs a look.

A test should pin two cases. With a null gender, the result has no "gender" key. With a gender set, "gender" carries that constant's ordinal.